The Baloot game panel sits at the wrong vertical position: its top margin does not come out centred between the top and bottom reference values as intended. The game WebView is also set up more permissively than it needs to be. It loads the unpacked game from local files but is allowed to reach any origin and to load any mixed content. The panel should be placed correctly, and the WebView should allow only what the game actually needs.

The top margin of `clBalootIng` is computed from `topValue` and `bottomValue`. The expression divides `ScreenUtils.dp(100f)` by `topValue.toInt()` before subtracting. That is integer division, so the term is usually zero or close to it. The 100dp offset is effectively dropped from the centring step, and only the trailing `- ScreenUtils.dp(100f)` applies. What's meant is to centre the gap minus 100dp: subtract the 100dp inside the parentheses, halve the result, then add `bottomValue` and subtract 100dp again. I'm removing the stray division rather than rearranging the rest. I don't see a division by `topValue` making sense as a scale factor. As a side effect, the division by zero goes away if `topValue` ever rounds to 0.

The WebView loads the downloaded game through file:// and reads its own neighbouring files, so `setAllowFileAccessFromFileURLs(true)` and `allowFileAccess` stay. `setAllowUniversalAccessFromFileURLs` has no such need, so I'm turning it off. I'll leave a short comment explaining why file access remains. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I still need to check that the game makes no cross-origin requests from file://. A manual check should confirm the panel position on a few screen heights and that the game still loads and plays.